Several source files import classes under alias names that don't match the real declarations. Examples are AppPreferences imported as AppPrefs or AppSettings, AppUtils as DensityUtil, InviteShareType as ShareType, PhotoGridStyle as MediaArrangeType, and extension functions like fadeIn renamed on import. Because of this, the same class shows up under different names from file to file, and searching for usages of AppPreferences or AppUtils misses these call sites. I want every file to refer to these types and functions by their declared names, with no change in behaviour, so the code reads consistently and can be searched reliably.

In this activity, two imports are renamed. AppPreferences comes in as AppPrefs and AppUtils comes in as DensityUtil. The body uses those aliases everywhere. DensityUtil.dpToPxInt and dpToPxRaw give the 24dp item spacing, the 0.5F divider thickness for both divider decorations, and the bubble offset and position math for the sort guide. AppPrefs is used to read and clear manageChildrenSortGuide, to get the current user id, and to read and write childrenOrderMap when edit mode ends. None of this is wrong at runtime. The trouble is readability: a reader sees "DensityUtil" and "AppPrefs", names that exist nowhere as declarations, and a plain text search for AppUtils or AppPreferences misses every use in this file.

The same pattern shows up across the codebase. The poster share activity aliases AppUtils as DensityUtil, InviteShareType as ShareType, and the fadeIn and setClickAction extensions with a WithDefaults suffix. The widget worker aliases AppPreferences as AppPrefs and WidgetBitmapLoader as BitmapLoader. The arrange-type activity uses AppSettings for AppPreferences and MediaArrangeType for PhotoGridStyle. The fix is the same everywhere: import the real name and rewrite each use to match.

I considered a different route, which is to rename the declarations to match the friendlier aliases. That breaks down because the aliases disagree with each other. AppPreferences is AppPrefs in one file and AppSettings in another. Renaming the declarations would also reach into every other file that already uses the real name. Dropping the aliases touches only the files that have them, and it leaves a single name per type. Adding typealiases would bring back the very indirection I'm trying to remove.

The edge cases are name clashes. Once the alias is gone, the real name must not collide with anything already in scope. In this activity nothing else is called AppPreferences or AppUtils, so the plain imports resolve cleanly. The extension-function aliases in the poster file need more care. Removing fadeInWithDefaults and setClickActionWithDefaults means calls like switchTemplateTextView.fadeIn() must resolve to the imported unnamed.fadeIn. If a member function or another extension named fadeIn or setClickAction is visible on those receivers, resolution could silently choose something else. That still needs a look, and it is probably why those aliases existed. Comments that mention an alias, such as "matches no MediaArrangeType", should switch to the real name as well.

Every call site has to move with its import in the same file, or the file won't compile. Arguments and logic stay the same. The sort-guide condition stays the same, the per-user childrenOrderMap write-back still copies the map and puts currentUserId, and the dp values stay as they are. Other files that use these aliases also need the same treatment, and I should grep the whole project for " as " imports so none are left.

Verification is mostly the compiler, since the change is purely about names. A test, or at least a manual check, should confirm a few behaviours. The sort guide appears only when manageChildrenSortGuide is true, and tapping sort while it shows turns the flag off. Leaving edit mode stores the current child id order under the user's id without dropping other users' entries. In the poster screen, the template-switch label still fades in when there is more than one template. Each of these shows the renamed references reach the same objects as before.